The signed-in user's profile screen for social networks (SocialNetworksFragment, and UserProfileFragment, which leads to it) is not injected by the debug fragment component. Its injection entry points are commented out, so the screen's dependencies are never set. Connecting, listing and removing Twitter, GitHub and Facebook accounts, and loading or refreshing the current user, cannot work there. The screen should receive all the social and user collaborators it uses, built the same way as the rest of the social screens, so the profile and social networks flow works in debug builds.

Right now the social bindings class builds the Twitter connect screen's injectors and the onboarding step from shared pieces: users, tracker, supportedNetworks, githubAuth, userSocialPreference and the app's Gson. Nothing populates SocialNetworksFragment. The debug component's methods for it and for UserProfileFragment exist only as commented-out lines. The presenter's fields are set through StateFieldInjector setters whose names (client, cache, counter, handler, monitor, policy, router, store, timer) do not say what each holds, and it is unclear why they are named that way. So I have to match each setter to its collaborator by type: SocialNetworkAuthUseCase, TwitterConnectionManager, UserMapper, LoadUserUseCase, SocialNetworkAvailabilityCheck, SocialNetworkDisconnector, GithubConnectionManager, FacebookConnectionManager and CurrentUserHolder.

I'll put this injection in the social bindings, not the profile bindings, because almost every dependency is one this class already builds for Twitter and onboarding. The debug graph then calls the profile bindings first and the social bindings second for SocialNetworksFragment. UserProfileFragment gets the base injection plus the profile bindings. A typealias keeps UserProfilePresenter pointing at SocialNetworksFragment. Both debug component methods and their imports come back into use. One field, analyticsTracker, still stays unbound, because the store for its connection lists (ClientConfig) is not in the build yet. The presenter never reads it, so I'll record that in the doc comment.

Each call builds fresh connection managers and use cases, so two screens do not share state through them. That is probably fine if they are stateless, but it needs a look. The GitHub and Facebook managers also need the user social preference, and Facebook needs the Gson instance, so the order of those constructor arguments must match their constructors. A test should call injectSocialNetworksView and check that every StateFieldInjector-backed field is non-null and of the expected type. It should also check that the UserProfileFragment path runs without failing.